The lock settings screen and its helpers carry dead code: a public integer mode constant in the settings activity that nothing actually uses, leftover calls to getClass() whose results are discarded, an unused preference-key array, and boolean preference reads wrapped in needless boxing. The aim is to clear this out without changing any behaviour, so the logic is easier to read and maintain.

In LockSettingPreference, DEFAULT_MODE is a public static int set to 0. Its only use elsewhere is being copied into local variables (data, mode, mode1) that are never read, most of them next to a bare activity.getClass() or splash.getClass() call whose result is thrown away. Constant.KEYS is likewise only assigned to unused locals. The preference checks wrap getBoolean in Boolean.valueOf(...).booleanValue(), or negate a boxed Boolean that is then auto-unboxed. I will delete the constant, drop these assignments and calls, remove KEYS and the imports they kept alive, and test the primitive result of getBoolean directly.

The defaults have to stay exactly as they are: false for "PinCodeLockScreen" and true for "_Sound". When a key is missing, the PIN switch should still show off and the sound switch on. The ad-error log line can also pass loadAdError.j and loadAdError.k to String.format without the explicit boxing and cast. Splash has its own DEFAULT_MODE, and I still need to check whether anything else uses it. A test should confirm that the switch icons match the stored preferences, including when the keys are absent.